In ShowListHolder.createView, the names are confusing. The Activity parameter is called "view", and the inflated layout is called "view2". Anyone reading it has to stop and work out which is the context and which is the row view. This is a naming cleanup across several classes that carry the same kind of unclear names, so readers can trust what identifiers mean. The method should behave exactly as it does now. Only the names should say what each thing is.

Right now createView takes an Activity but calls it "view". It passes that to LayoutInflater.from to inflate R.layout.item_showlist. It stores the result in a local called "view2", looks up imgHead, imageContainer and the six TextViews on it, and returns it. It also sets up imageParams with a 100dp width and a 5dp right margin. The logic is fine. The naming is the problem: the parameter's name suggests a View when it is the Activity, and that forced the real View to be called "view2".

I want to rename the parameter to "activity", which matches bindImages(String[] imgUrls, Activity activity) just below, and rename "view2" to "view". Once the parameter no longer holds the name "view", the local can take it without clashing. The alternative would be to keep the parameter and rename only the local to something like "itemView". That would leave the misleading parameter name in place, so renaming both is cleaner. A parameter name in Java is not part of the method signature, so the @Override and the superclass contract stay the same and no callers need to change.

Every findViewById call and the return statement have to point at the renamed local, and the inflater call has to use the renamed parameter. The compiler will catch any spot I miss. Nothing should change at runtime, so no new test is needed. If there is an existing rendering or instrumentation test for the show list item, it should still pass unchanged. That is probably the only check worth running.